Taking a screenshot in the player screen and then leaving the screen within 3 seconds crashes the app. The delayed hide of the screenshot preview then runs after the view has been unbound. Leaving the screen at any moment after a screenshot should be harmless.

In PlayerActivity, both screenshot paths show mScreenshotsImgRellayout and post a Runnable through a new Handler with a 3000 ms delay, and that Runnable sets the layout to GONE. The Handler is not tied to the activity's lifetime. If the user goes back before the delay ends, the screen is destroyed and the view binding is cleared, which probably nulls the field. The Runnable then dereferences null and crashes. The smallest fix is a null check on mScreenshotsImgRellayout inside each Runnable, plus a short comment saying why. Once the screen is gone there is nothing left to hide, so skipping the call is correct. Keeping the Handler and removing its callbacks in onDestroy would also work. That needs a field and teardown changes, though, and the check is enough.

Both screenshot branches have the same pattern, so both need the guard. The test takes a second screenshot, destroys the player, then idles past 3 s (3100 ms) and expects no crash. The recordings playback screen gets a similar test.